The response handler's two layout-node blocks and its "data is null" error path go through helpers whose names don't say what they do. NodeOps and NodeUpdater hold the node setters, and a catch-all TextUtil builds the error detail with a reversed, hard-to-read argument order. The rest of the codebase is moving to one shared set of node-setter helpers and away from TextUtil. This handler should follow so node emission reads the same everywhere. The error message must be readable at a glance and its text must not change.

The handler emits a layout node in two places. One uses the `combined` modifier. The other is a box that later places a thumb at `animatedOffset`. Both follow the same sequence: take the composite key hash and current local map, and materialize the modifier. Then start a reusable node, and either create it from a factory or reuse it. Then set the measure policy and local map, update the key hash only when inserting or when the remembered value differs, and finally set the modifier. Today the factory and setters come from NodeOps constants, and the writes go through NodeUpdater.set. Other call sites are also being moved to write nodes through a single Toolkit.set, so this handler would otherwise be the odd one out. That makes the node-writing code harder to search and compare.

I am pointing both blocks at the same setter holder and the same Toolkit.set entry, keeping the exact order of operations. I considered keeping NodeUpdater as a thin forwarding wrapper. That would leave two names for one operation, which is the confusion I want gone. The key-hash branch stays as it is: the `state.inserting` check, the `CoreUtil.equal` comparison against `rememberedValue()`, and the call into HashUpdater.update with the setter held in a local. Only where the setter comes from changes. I still need to check whether NodeOps and NodeUpdater have other users before deciding if they can go.

The error path builds a detail suffix for the "data is null" message. When `msg` is non-empty it should be the message in parentheses, and when empty an empty string. TextUtil.wrap takes the closing character first and the opening string second, which reads backwards. A plain string template states the result directly. The produced text stays "data is null" followed immediately by "(msg)", with no space, and the code passed to BillingError stays -120. The empty-message case must still give no parentheses at all. After this I should check whether TextUtil.wrap has any remaining callers, since other TextUtil members are being replaced elsewhere too.

For tests, I want to pin the error text for a null-data success response, both with a non-empty message and with an empty one. That guards the exact formatting. On the composition side, a test should confirm that both node blocks still set policy, local map, key hash and modifier on first insertion and on reuse. The key hash should be rewritten only when it has changed.